The image picker fragment, which offers camera, gallery, social-network avatars and photo removal in one dialog, does not use the real public APIs of the libraries it depends on. Its observer, social network manager, position-to-network map, reactive chain and debug log call are written with short names whose meaning is unclear and which do not match RxJava, the social sign-in library, the support library or Timber. It should compile against the declared dependencies and read clearly. The dialog, avatar fetch, delete option and error reporting must behave exactly as before.

The picker builds a list of options: camera and gallery first, then one entry per social network in `profile.social` when both a profile and a social manager are given, then optionally a delete entry. A sparse map records which dialog positions hold social networks. On click, camera and gallery start their intents. The last position counts as delete only when the map has no entry for it. Any other position logs into that network, requests the person, parses the avatar URL into a `Uri`, and delivers it to `uriObserver` on the main thread. The observer ignores completion, sends errors to `onImagePickError`, and sends values to `onImageReceived`. After a result, the URI check is written to the debug log.

All of this goes through names such as `rx.f_2`, `a_()`, `com.androidsocialnetworks.lib.g`, `android.support.v4.g.l` with `c` and `a`, `.g`, `.j`, `rx.a.b.a_2.a()`, `person.f` and `f.a.a_2.a`. None of these are the libraries' public names, so the file cannot be built or reasoned about against the real dependencies. I need to map each one to its documented counterpart by reading the argument types. The observer becomes `Observer<Uri>` with `onCompleted`, `onError` and `onNext`. The manager type becomes `SocialNetworkManager`, and the sparse map becomes `SparseArrayCompat<String>` with `put` and `get`.

The reactive chain needs the most care. The first lambda returns an observable, so it must be `flatMap`. The second returns a `Uri`, so it is `map`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`, which keeps the callbacks on the UI thread for `getReceiver()`, and the final call is `subscribe(uriObserver)`. The avatar field becomes `avatarURL`. The library's network type clashes with our own `SocialNetwork` enum, which is used in `SocialNetwork.valueOf(...)`. So I keep the library one fully qualified as `com.androidsocialnetworks.lib.SocialNetwork` rather than importing it. The log call becomes `Timber.d`, and I leave the empty varargs alone because it is harmless. I could wrap the odd names behind small adapters instead, but that would keep the confusion and add code for nothing. Direct use of the real APIs is simpler.

Behaviour must not drift. The delete test still requires both `which == options.size() - 1` and no social entry at `which`. That second check matters when delete is not offered and the last option is a social network. Each social position is still recorded as `options.size() - 1` right after that option is appended. A missing avatar URL still yields null through `nullSafe`, and that null goes to `onImageReceived`. Whether Timber has a tree planted is probably handled at application start, but it still needs a look, because otherwise the log line silently disappears.

This file also relies on `Utils.getSocialNetworkIconResource` and on `Utils.getSocialNetworkByBrivivelSn` accepting a `SocialNetworkManager` and returning the library's network type. The icon helper has to exist in `Utils`, mapping facebook, twitter, linkedin and google to their drawables and any other network to 0. The display-photo fragment needs the same treatment: Picasso calls spelled out, `Timber.d`, and Butter Knife annotations given their view ids. Its binder classes need to match those ids. Other callers of `requestImage` should be checked so they pass a `SocialNetworkManager`.

A test should check that the project compiles against the declared libraries. It should check the option positions: with camera and gallery present, the first social entry sits at position 2. Choosing the last option triggers `onImageDelete` only when no social network sits there. A social choice ends in `onImageReceived` on the main thread, with a null `Uri` when the person has no avatar. A failed login or request reaches `onImagePickError`.